The Robolectric contact-screen tests tap views back to back, within milliseconds of each other. The app's one-second double-tap guard then drops the later taps, so the tests fail or flake. Test taps should reach the app the way a user's spaced-out taps would, so each test checks the screens themselves.

Right now the tests call performClick on views, or performItemClick on list rows, directly. The app's ClickUtils guard keeps a lastClickTime and probably ignores any click that comes less than a second after the previous one. In the contact test, the call-phone tap on callPhoneLL can arrive within that second of an earlier tap and get swallowed. Then getNextStartedActivity returns nothing where the dial intent should be. I'd rather not add fake sleeps or advance the clock by hand in each test. Instead, the shared flow helper gets a tap that resets ClickUtils.lastClickTime to 0 just before clicking, plus a version for list rows, and ContactsFlow's own text-based tap goes through it too.

Every test that presses views directly needs converting, not just this one. That includes the add-friend, search, contacts-find and same-city tests. While I'm here, follow should keep polling when an intent has no component. That is probably a system permission request rather than a new screen. The test should still pin the ACTION_DIAL action and the "tel:13800000002" data string.